The result-callback lambdas in the JS login bridge name their four parameters `s`, `i`, `s1` and `s2`. The same goes for the private helper that finishes the activity. These names give no hint that the values are the success flag, the return code, the message and the extra data. Reading the code means mapping `i` to "retcode" and `s1` to "retmsg" by hand in every call. That makes it easy to wire the wrong value into the JS response. The parameters should carry names that say what they are. The bridge's behaviour must not change.

Every login-related call in this bridge takes the same four-argument result callback: `loginFull`, the `ResultCallback` built for logout, `guestLogin` and `passiveLogout`. Each place declares the arguments as `s, i, s1` plus a fourth, which only `touristLogin` passes on. `login`, the logout callback and `kickout` build a map that sends `i` to "retcode" and `s1` to "retmsg" with empty "data". `touristLogin` passes all four through to `finishOnResult`, whose parameters are also `s, i, s1, s2`, and that method only calls `context.finish()`. The logic is correct, but it is only readable if you already know the order of the callback type.

The fix is a pure rename. I use `success`, `code`, `message` and `data` everywhere, so the map entries read as `code` into "retcode" and `message` into "retmsg". In `login` I keep the fourth parameter as `_`, since it is unused there and was already written that way. I also rename the parameters of `finishOnResult` so the helper matches the lambdas that call it. I considered typing the lambdas explicitly or pulling out a shared helper that builds the retcode/retmsg/data map. That would touch more than the naming problem, so I leave those ideas aside.

Edge cases are mostly about not changing meaning. The order of arguments in the `touristLogin` forwarding has to stay exactly success, code, message, data. In the `kickout` lambda, `success` and `data` stay unused, just as `s` and `s2` were, so any unused-parameter warnings look the same as before. Nothing in the file exposes these names to outside callers. The names are local to the lambdas and to a private method, so no other file needs to change. The comments about the fixed query string and the ordering after logout stay accurate as written.

No new test is needed for a rename. Existing bridge tests should still see the same "retcode" and "retmsg" values for login, logout-then-login and kickout. They should also confirm the activity is finished after `touristLogin` whatever the result. A compile check is the main thing to confirm.